Home and dashboard have entries that open the announcements, the features page, the fungus guide searched by common name, the specimen map and the collector and species rankings. These destinations have no route in the navigation graph, so tapping the entries goes nowhere. Each one should open its screen.

The NavHost in DestinationScaffoldContent registers the tab destinations, such as ProfileTabDestination, and stops there. Home and the dashboard navigate by the route strings "announcements", "features", "common_names", "specimen_map", "collector_rankings" and "species_rankings", and none of those routes is declared. I add one composable entry per route. Announcements and features go to their home screens. "common_names" reuses FungusScreenComposable, because the common-name search lives in the fungus guide and a second screen for it is not worth writing. The specimen map gets its dashboard screen. The two rankings share RankingListScreen, which takes a title from LocalStrings and a suspend loader. That is simpler than two near-identical screens.

Each loader calls the API service with a limit of 50. The collector call passes it by name and the species call passes it by position, so I should probably confirm that the species signature matches. A Robolectric test should register a user against the stub server, navigate to each route and wait until the server's data shows up as text. That would catch both a missing route and a loader that fails.